The custom alert calls take colour arguments for the background, the text and the button, and for the close control in the callback variant. Today the tests only check the title, the message and the button label. Nothing shows that those colours are actually applied to the dialog, so wrong or missing styling on a shown alert would go unnoticed. The tests need to be able to read rendered colours and locate specific text inside a dialog.

The shared test base already provides helpers like dialog() and press(), which find the latest AlertDialog and click its positive button. It has no way to inspect what the dialog looks like. To assert styling, the tests must find a TextView by its visible text anywhere under the dialog's decor view. The title, the message and the close glyph are probably not reachable through AlertDialog getters once a custom layout is used. They also need the solid colour behind a view's background.

I'll add a static text(View, String) that walks ViewGroup children depth-first and returns the first TextView whose text matches exactly, or null. I'll also add color(Drawable), which casts to ColorDrawable and returns its colour. The cast is deliberate: a non-colour background fails loudly instead of being compared wrongly. The colour-free case in the faults test checks instanceof itself, for that reason. The alert tests should then pin down the background, the title and message text colours, the button colours, and the colour and click behaviour of the close control.